HsfCaller keeps one shared, static cache of service references, and that cache is not thread-safe. When several threads call services at once, especially across more service names than the cache can hold, callers can fail or hang while the cache drops and rebuilds entries. Callers need to be able to use HsfCaller from many threads with any number of services, without errors or stuck threads. Separately, cache keys built from address, port and service name should not run together so that different targets can collide.

Right now both getServiceReference overloads read the static LRUMap, build a ServiceReference on a miss and store it, with no locking. LRUMap is not thread-safe, and even a get changes its recency order. So concurrent callers can corrupt its internal structure once it starts evicting, which probably explains both the exceptions and the threads that never return. I am making both overloads static synchronized so they share the class lock, and noting that in the referenceMap comment. I am not switching to a synchronized map wrapper, because that would lock each get and put separately. The check, build and store sequence would still race, and two threads could build references for the same name. The cost is that building a reference happens under the lock, which I accept for correctness. While I am here, the address key joins host, port and name with nothing between them, so different host and port pairs can produce the same string. I am joining them as "host:port/name" instead.

The test should push the cache into constant eviction. It publishes 150 providers against the test's 100-entry cache and runs 4 threads, each making 20000 calls to HsfCaller.execute over those names. Throwables go into a synchronized list, and that list must end up empty. The threads are daemons and each is joined with a 30-second timeout, then asserted not alive. That way a hang fails the test instead of blocking the JVM. I still need to confirm that execute by name goes through the single-argument lookup.